The push token provider should hand out the device's push token, and any token refreshed later, through a provider built for that job instead of the core service. Today the Dagger-generated Java factories cannot call this Kotlin module's `internal` provides methods, so the graph does not wire up.

PushTokenModule binds `CompositeTokenRefreshExternalHandler` as the "tokenRefreshHandler" and `PushTokenProviderImpl` as the "xmppTokenRefreshHandler". It also returns `PushTokenProviderImpl` as the activity-scoped `PushTokenProvider`. All three methods are `internal`. Kotlin mangles the JVM names of internal members, but `ProviderRegistryFactory` is Java and calls `module.providePushTokenProvider(...)` by its plain name. That call cannot resolve. I am also switching that factory's provider type from `CoreService` to `PushTokenProviderImpl`, so it needs a callable method with matching types. The simplest fix is to make these provides methods public. Renaming the methods with `@JvmName`, or making the whole module internal, would only work around the generated code.

I still need to look at how `PushTokenProviderImpl` itself gets into the graph. I also need to check whether the xmpp handler and the unqualified provider get the same instance, since the comment says they share the type. A test should build the component, check that the named handlers and `PushTokenProvider` resolve, and check that a refreshed token reaches `observePushToken`.